Two sets of fields do not survive a round trip through the APIs. An item created with PrimaryInformation flags such as IsShippingAllowed and IsDeliveryAllowed, or with InventoryParameters IsSerialTracked, comes back from getItemList without those values. A receipt line changed through changeReceipt with NetWeight and NetWeightUom does not keep the unit, because the line uses a different spelling for that attribute. Items and receipt lines should keep and return what callers give them, under the attribute names callers actually use. Changing a receipt line's Quantity through changeReceipt should still be refused with YFS10415.

Start with the item. When YFS_ItemDBHome builds an item from a result set, it switches on each column's attribute index and fills the matching field. Anything without a case falls to the default branch and is skipped. Today that covers return window, minimum return window and item group code. Most of the columns between 60 and 88 have no case: is_Fifo_Tracked, is_Serial_Tracked, is_Shipping_Allowed, is_Delivery_Allowed, the pricing and capacity strategy fields, storage and picking types and others. So createItem can write IsShippingAllowed or IsSerialTracked, but the read never puts them back on the entity. getItemList then returns empty values even when the template asks for them.

The fix is to add cases for the whole run from 60 to 88, apart from 67, which is already handled. Each case follows the existing style: trim for strings, getLong or getDouble for numbers. Fixing only the three flags the test uses would leave the neighbouring fields just as broken. The query side has the same gap. Searching on these attributes also needs where-clause entries next to the existing ones such as Is_Standalone_Service, for example Is_Fifo_Tracked. Otherwise a getItemList filtered on one of these flags would ignore the filter.

The receipt line has a naming problem instead. YFS_Receipt_LineBase spells the attribute NetWeightUOM, but callers send NetWeightUom. The same kind of mismatch affects LocationID, which should be LocationId. Because the XML name does not match, a NetWeightUom on a changeReceipt line is probably dropped when the input is applied. For the same reason a template asking for NetWeightUom gets nothing back. The name lives in several places and all of them must agree, or set, read and filter will split apart: the NET_WEIGHT_UOM and LOCATION_ID constants, the name passed to fieldChanged in the NetWeightUom setter, the bit-index comment on loadedFlags, and the where-clause entry in the receipt line DB home. Any other code that compares against the old spellings still needs a look, along with where LocationId is used.

I prefer renaming to accepting both spellings. The entity base works with a single attribute name per field. Aliases would make output ambiguous and cause problems again the next time something serialises the line.

The receipt test also covers the other half of "only when changed". A line whose Quantity is changed through changeReceipt must fail with error code YFS10415. I still need to check whether changeReceipt already raises this on a Quantity change. If it does, the test protects it against regressions caused by the rename.

The tests live in EntityNamesTest. The first creates FLAGS-1 with IsShippingAllowed set to Y, IsDeliveryAllowed set to N and IsSerialTracked set to Y. It reads the item back through a template and asserts all three, so both a "Y" and an "N" flag prove they are read and not defaulted. The second runs the example createShipment, startReceipt and receiveOrder inputs with the shipment and receipt numbers replaced, so it cannot collide with other tests. It looks up the header and line keys and changes NetWeight and NetWeightUom. It asserts that getReceiptLineList returns LBS under NetWeightUom. Finally it asserts that a Quantity change throws a YFSException whose error code is YFS10415.